The accessors on GameScene carry names that have nothing to do with what they return. getAudio returns the touch widget, getGraphics returns the TouchManager and getSoundLayer returns the controller entity. Callers like TouchController read as if they grab audio and sliders, which misleads anyone maintaining the touch code. Each getter should be named for the object it actually returns.

Right now the TouchController constructor assigns audio from scene.getAudio(), but that getter returns an AnchoredWidget, the touch widget. It assigns graphics from getGraphics(), which returns the TouchManager, and it casts getSoundLayer(), the controller Entity, to DragInput. tryOverlay calls getSliders(), which returns the SkillTracker. The code behaves correctly, but the names tell the reader the wrong story. I'm renaming the getters in GameScene after their fields or types: getTouchWidget, getTouchManager, getController, getSkillTracker, along with the rest of the set. Renaming the accessors fixes every caller at once. Renaming the fields in TouchController instead would leave the scene API misleading everywhere else.

This is a pure rename, so behaviour should not change. Every call site has to follow, including FishCatchScene and FishPlayer and probably other files. One more needs a look: getScore now calls counter.nextId(), so I'm naming it nextId, and callers expecting a score need checking. The build succeeding is the main test. The existing touch and drag tests should still pass, and the DragInput cast should still hold in portrait.